The task-list details form reads its catalogid custom parameter leniently: any numeric type is quietly converted to a long, so a caller passing the wrong type (a Double or BigDecimal, say) goes unnoticed. The id should be read strictly as the Long callers are meant to pass, consistent with related forms.

In afterCreateNewData I currently cast catalogid to Number and call longValue(). This accepts any Number. A Double would be truncated without complaint, so a caller that builds the parameter wrongly still gets a form bound to some tasklist value. The related forms read these id parameters the same way: TaskParamEdit's taskcatalogid and copycatalogid, and BcmModelCopyAndTransferPlugin's modelIdParam, which is currently read as a plain Object. I want all of them to treat the parameter as exactly a Long. An unboxing cast does that. Converting by hand would keep the leniency, and checking with instanceof would add branching for a case that should simply fail.

Behaviour on edge cases: a missing parameter still throws before any value is set, now as a NullPointerException from unboxing. An Integer or other non-Long value now throws ClassCastException instead of being converted. modelid handling stays as it is. I should update the comment to say the parameter must be a Long, and probably check that every caller opening these forms puts a Long. A test should confirm that a Long catalogid sets tasklist and that an Integer one is rejected.